The MRAID bridge interface exposes its event flow through a project-local state-flow type, not the standard kotlinx.coroutines StateFlow. Kotlin callers and other ad interfaces already use StateFlow. Consumers should get a plain StateFlow<ErrorType> so they can collect it the same way everywhere.

In MraidBridge2, getEventFlow() returns StateFlow2<ErrorType>. That is a separate type whose relation to kotlinx StateFlow is unclear. Meanwhile getStateFlow() in the same interface returns a CollectibleFlow. Sibling code is moving to the real StateFlow: LinearAd2.loadState() is being switched to it, and CurrentPlaylistState reads bf1, which aliases kotlinx StateFlow. Keeping StateFlow2 here would force an adapter or cast at every call site. I'll change the return type to kotlinx.coroutines.flow.StateFlow<ErrorType> and add the import. I'll leave getStateFlow() and loadCreative untouched, since only the event flow is in scope.

Every implementer of MraidBridge2 now has to return a real StateFlow, probably backed by a MutableStateFlow. Those classes and any callers that rely on StateFlow2-specific members still need a look. A test should check that getEventFlow() yields a StateFlow whose value reflects the current ErrorType and that collectors receive updates.